Looking up a keyword that has no dot fails whenever the matching key in the getAllValues table has any upper-case letters. This happens because the input is lower-cased before the lookup. Input is already treated as case-insensitive, so such keywords should resolve to their stored value no matter how the stored key is cased.

Right now the method lower-cases tempkeyword and then checks where the first dot is. When tempi is less than 1, meaning there is no dot or the keyword starts with a dot, it calls get on the getAllValues Hashtable with the lower-cased keyword. The existing comment already says this only works when the stored keys are lower case. A key such as "Title" can therefore never be found, whether the caller writes "Title" or "title". The case-insensitivity is one-sided.

I will keep the direct get as the first attempt, because exact lower-case matches are the common case and cost nothing. Only when that returns null will I walk the table's keys with an Enumeration and compare each one using equalsIgnoreCase. The loop ends once temp is non-null. Lower-casing the whole table, or building a second lower-case index, would mean changing or copying the stored data, and I don't want that. The loop casts each key to String, so this relies on the keys being strings; that is probably true and worth checking. If two keys differ only by case and neither is all lower case, whichever the Enumeration hands back first wins. The dotted branch is left as it is. I also need to update the comment and import Enumeration. A test should confirm that a mixed-case stored key is found from any casing of the input, that lower-case keys still match directly, and that a missing key still leaves returnvalue unchanged.